Each test class builds its own way to reach a usable main page and to follow the activity a screen starts. The reader tests wait for the main page's menu to take taps and pass started intents through a parcel round trip, as Android does. The search tests use a different workaround for the splash timer opening a second main page. Other callers of the shared host helpers get neither behaviour. Every test should get the same main page, built and accepting taps, and every started activity should receive its extras in marshalled form, so the tests behave alike.

Today ReaderTest keeps two private helpers. Its `next(Activity)` takes the shadow's next started intent, writes it to a `Parcel`, reads it back through `Intent.CREATOR` and hands it to `Host.start`. That makes extras arrive the way a real device delivers them, so a non-parcelable or badly written extra fails the test. Its `main()` wraps `Host.mainPage()` and waits up to 20000 ms for the list's `getOnItemClickListener()` to be non-null, because the click listener is set only after the book list loads. SearchTest has its own `main()` that drains `getNextStartedActivity()` on the main page, to get around the splash timer starting a second main page late.

So the host helpers fall short in two ways, and each test class patches them its own way. `Host.mainPage()` returns once the adapter has entries, not once taps work. Anything started through `Host.start` skips marshalling unless the caller does the parcel dance itself. The marshalling belongs in the one place every activity is built. I'll move it into `Host.start(Class, Intent)`: write the intent to a parcel, reset the data position, recreate it, recycle the parcel, then build the activity. Putting it there, and not only in a `next` helper, covers launches too. That includes the launcher intent and whatever `Host.next` builds, which probably reaches the same method through `start(Intent)`. ReaderTest's copy didn't recycle its parcel, and the shared one should.

The readiness wait belongs in `Host.mainPage()` as well. I'll change its condition to require both a click listener and a non-empty adapter within the same 20000 ms. The adapter test by itself isn't enough, because the listener is the later of the two signals. I'll update the doc comment to say the menu takes taps.

The splash race is worth care. The existing code taps `ImageView1` and then takes the next started activity from the splash. On a slow start the timer may already have fired and queued its own start, and the tap adds another. SearchTest drained the main page's queue, which is probably the wrong activity, since the extra start comes from the splash. I'll drain both `getNextStartedActivity()` and `getNextStartedActivityForResult()` on the splash after taking the first one, so nothing stale is left behind. The busy loops end because each call pops an entry.

With the helpers in `Host`, ReaderTest drops its `next` and `main`. Its call sites use `Host.next` and `Host.mainPage()` directly, and the `Parcel` import goes. SearchTest drops its `main()` and calls `Host.mainPage()`. I still need to check that no other test relied on `Host.start` passing through the original intent object. An intent that was identity-compared or carried non-parcelable extras would now behave differently, and that would be a real failure surfacing, not a regression.

The existing tests are the pin. `readerStepsThePagesAndServesItsMenu` follows night mode, day mode and the TOC item through `Host.next`, and those paths now get marshalled extras. `openedUnreadPagesAreClearedAndCountedBack` and the search tests tap the main page right away, so they depend on the listener wait. If the marshalling broke an extra, or the wait were too weak, these would fail or turn flaky. Running them a few times checks that the splash draining holds under slow starts.